On the membership (nobility) center screen, tapping pay right after opening it, with the service agreement ticked but before the plan list has arrived, or after that load has failed, tries to order a plan that does not exist yet. The app should instead tell the user that membership data is still loading. Separately, an active member should see the "已开通会员" status together with the expiry date; today the date never appears.

The pay button's click handler checks only the agreement checkbox and then calls create(). create() reads memberTypeList.get(selectedCardIndex).id, and its own comment admits it assumes the list is already loaded. When the list is empty, that get fails, probably with an out-of-bounds exception that takes down the screen. I could guard inside create(), but the user-facing check belongs beside the agreement check in the click handler. Each check there shows its own toast and returns early. So I'll add an isEmpty test after the agreement test with a "会员数据加载中，请稍后" toast, and reword the comment in create() to say the button guarantees a loaded list. The agreement check stays first, so an unticked box still gets its own message. In the status display, the expiry text is set and then immediately overwritten by "已开通会员". I'll set the status first and append "  有效期至: " plus the date.

The test builds the activity with create() only, so the plan request can't have answered. It ticks login_check, clicks payment_text, and asserts the loading toast. It then unticks the box, finishes the lifecycle, and carries on with the existing checks on the three plans and the unpaid order.